The injected fields in CaptureFrontbackActivity have names that do not match their types. A WalkthroughHelper is called config, a LutLoader is glRenderer, ShareSettings is fileStorage, CurrentUserManager is deviceCapabilities, and TriangleIdReader is jobStore. Anyone reading onCreate, onDestroy or the crop flow is misled about what each object is, for example when the code asks "deviceCapabilities" for the current user. Each field should carry a name that says what it holds. The same goes for the matching providers in the generated members injector. Behaviour must stay exactly the same.

Today the activity holds a set of injected dependencies, and several of them are named after something unrelated. job is built as new CaptureAnalytics(fileStorage), but fileStorage is a ShareSettings. The presenter gets config and jobStore, which are a WalkthroughHelper and a TriangleIdReader. onDestroy calls glRenderer.clear() on a LutLoader. Both the permission setup and the crop launch decide on video support with deviceCapabilities.getCurrentUser().canCreateVideo(), though the object is a CurrentUserManager. Nothing is broken at runtime. The problem is that the names point readers toward the wrong component.

I am renaming the misnamed fields so each name comes from its type: walkthroughHelper, lutLoader, shareSettings, userManager and triangleIdReader. Fields that already read correctly keep their names, namely frontbackService, imageSaver, analytics, preferences, windowManager, audioManager and vibrator. I considered renaming the types instead, or wrapping them, but the types describe what the objects really are, so renaming the fields is the smaller and more honest fix. Every use site in the activity has to follow: the CaptureAnalytics construction, the DualViewCapturePresenter constructor arguments, the two canCreateVideo checks and the clear call in onDestroy.

The members injector for this activity has provider fields with the same problem: baseProvider, serviceProvider, apiProvider, settingsProvider, utilsProvider, bitmapProvider, trackerProvider, glProvider and captureProvider. I am renaming them to match their types and the new field names, in both the field declarations and the constructor. That injector writes into the activity's fields, so its assignments to the renamed fields must be updated too. Otherwise it will not compile. Argument order in the constructor stays the same, so callers that pass providers by position keep working. Anything else that refers to these fields by name, such as tests or other injectors, probably needs a look as well.

Field names are not part of what onSaveInstanceState writes, so saved state is unaffected. The preferences provider keeps its name. A compile is the main check. Beyond that, a test should confirm that injection still fills every renamed field, so that onDestroy's clear and the video-permission decision work as before. In particular, when the current user can create video, the requested permissions must still include RECORD_AUDIO, and otherwise only CAMERA.